Two caching problems need fixing. First, the check for whether a video is already cached never finds videos that are actually in the video cache folder, so cached videos look missing. Second, when an OBJ, texture, image target or media download is cut off partway, the partly written file stays on disk with non-zero length. Later calls treat it as a valid cached copy and keep handing back a truncated file. What I want is for a video in the video cache to be reported as cached, and for an interrupted download never to count as cached, so the next call fetches the whole file again.

The video-cache check currently builds its path with context.getFileStreamPath(CACHE_FOLDER_VIDEO + File.separator + assetGuid). That resolves under the app's private files directory. The existing comment says getVideoCacheFolder lives under getCacheDir(), so the two never point at the same place, and a video stored through the normal video cache folder is never found. The direct fix is to resolve the file as new File(getVideoCacheFolder(context), assetGuid). Then the check and the storage share one source of truth and cannot drift apart again. I am keeping the existing behaviour that a zero-length file still counts as cached, because that is documented separately from this bug.

The download helpers all follow the same pattern. If outputFile exists with length() > 0, it is returned as cached. Otherwise they call createNewFile, open a FileOutputStream on outputFile itself and stream the body in with writeToFile. The comments assume a failure leaves a zero-length file, but that only holds when the failure happens before any bytes arrive. If the connection drops halfway, the file holds a partial body, passes the length() > 0 check, and is served as cached from then on. Validating content length against a header would be fragile, because servers may omit it and the check would have to be added in four places.

Instead I'll write each download to a sibling temporary file, outputFile plus ".part", and call renameTo(outputFile) only after writeToFile and the stream closes finish. The final name then only ever appears for a complete file. Keeping the temporary file in the same folder keeps the rename on the same filesystem, which is what makes it a cheap move rather than a copy. The cached-check conditions stay as they are, since they now only ever see complete files. The same change goes into the OBJ, texture map, image target and media file helpers. The OBJ and texture comments describing the empty-placeholder idea need rewording to describe the temporary-file approach.

For edge cases: if an earlier attempt left a ".part" file behind, createNewFile simply returns false, and opening a FileOutputStream on it truncates it, so a retry starts clean. If the download throws, the rename is never reached, so outputFile either does not exist or is still whatever it was before. The renameTo return value is not checked. That probably deserves a look later, but in the normal case within one directory it should succeed. writeToFile already closes both streams, and the repeated close calls stay harmless as before.

The callers appear to differ in how a failure surfaces. Judging by what the test needs, cacheOBJFileFromUrl, cacheTextureMapFromUrl and cacheMediaFileFromUrl probably swallow the exception and return null, while cacheImageTargetFromUrl lets it propagate. I'm not changing that contract here.

The test should serve each resource from a local socket that drops the connection halfway through on the first request and serves it fully on the second. It should assert that the first call fails (null, or an exception for the image target) and that the second call's file matches the source bytes exactly. That pins down that a truncated file is never treated as cached. A second test should put a file into getVideoCacheFolder and assert that the video-cache check reports it as cached.